When the lockdown check ends the session (a termination-flow exit, background-check success, or a default error), the process sometimes exits with the wrong code, and the ovexit file may not hold the real result. The exit code must be recorded and written before shutdown finishes, so the launcher always sees the correct outcome.

Today both stop overloads in WinBrowserLock run stopBrowserLockPrechecks, then stopBrowserLock, and only after that set this.exitCode and write it with OvExitFileUtil.writeExitCode. Stopping the rendering engine inside stopBrowserLock ends the FX runtime, and main() exits with the stored code as soon as launch() returns. When stop is called from a thread other than the FX thread, launch() can return before the stop gets to the assignment, so main() picks up a stale code. The application currently works around this by wrapping each stop call in Platform.runLater. I would rather fix the ordering in WinBrowserLock than depend on which thread calls it.

So in both overloads I store the exit code and write the ovexit file before calling stopBrowserLock. The isBrowserLockStopping guard stays as it is. With that in place, the lockdown result handler in the application can call stop directly. A test should replace the engine with one that records getExitCode() at the moment its stop is called, and check that the code is already the one requested, in the same way PageBridgeSessionTest does.